Converting dp to pixels is done through differently named helpers (dpToPx in some screens, dip2px in others), which makes layout code inconsistent and harder to maintain. Every screen should use one shared density helper, with cell widths and spacing staying the same.

This activity sizes its area cells from the screen width minus 34dp, split five ways. It calls DensityUtils.getDisplayMetrics for the width and DensityUtils.dpToPx for the margin. The same conversion appears under other names elsewhere: MatchUtilActivity uses dip2px, and at least one import points at a util package rather than utils. I am making one DensityUtils in the mvvmlibrary utils package the single source, with a dp-to-px method that multiplies by density and rounds by adding 0.5 before truncating. I will move every caller to that method rather than keep aliases for the old names. That leaves one spelling to grep for.

In this file only the margin call changes. The shared LayoutParams, the loop, and the integer division by five stay as they are. I have not confirmed that the old dpToPx rounded the same way. For 34dp at density 3 the result is exactly 102px, so the commented example still gives 195px. At fractional densities a rounding difference could shift a width by a pixel. This file's import and the other callers still need checking. A test should pin the 1080px, density-3 cell width at 195.